The push-notification service calls the Firebase, Timber, LocalBroadcastManager and NotificationCompat libraries through short, unclear names such as `b_2.a`, `remoteMessage.e()` and `notificationBuilder.c(...)`. These do not match the libraries' real APIs, so the class cannot build against them and is very hard to read or review. The token callback is also declared as `b(String)` rather than the real token callback. The class should use the libraries' actual API names and keep its current behaviour. It matters because push messages and device-token registration are how the app reaches users.

The service does four things today. It logs the sender of an incoming message. It reads `title` and `body` from the data map. It shows a notification when the message has either a notification payload or a non-empty data map, and it rebroadcasts the message locally with the extras `firebase_push`, `title` and `message`. On a new token it stores the token through `SharePref.set_device_token` and pushes an `FcmDeviceToken` under `FCM_Device_Tokens`. The logic is sound. The problem is that every library call goes through a name whose meaning is unclear. `FirebaseDatabase.a().b().a(...).d()`, `remoteMessage.f()/e()/g()`, `LocalBroadcastManager...a(intent)` and the builder's `a/b/c` overloads do not exist on the real classes. Neither does `NotificationCompat.b_2` or the logging entry point `k.a.b_2`.

The fix is to map each call to the real API by what the surrounding code shows it must mean. `FirebaseDatabase.getInstance().getReference().child("FCM_Device_Tokens").push()` then `setValue(t)` matches creating a new child and writing the token object. `getFrom()`, `getData()` and `getNotification()` match the sender log, the map lookups and the null check. `sendBroadcast` matches the local rebroadcast. On the builder, the icon resource goes to `setSmallIcon`, the title to `setContentTitle`, the body to `setContentText`, `true` to `setAutoCancel`, the pending intent to `setContentIntent`, and the final call to `build()`. The style object with a single text argument is `BigTextStyle.bigText`. The integer `1` passed to the builder is a priority, so I use `NotificationCompat.PRIORITY_HIGH` rather than a bare literal. That fits a channel the code already calls `channelHighPriorityId`.

The token callback needs the most care. Declared as `b(String)`, it would never be invoked as the token callback by the real `FirebaseMessagingService`, and the `@Override` would fail against the real class. Renaming it to `onNewToken` makes the storage and upload code actually run. I keep the existing `Timber.d(msg, new Object[0])` form and the tag "FireBase" so the log output stays the same. A tidier logging style is a separate concern.

I keep the behaviour exactly as it is, including the oddities the comments call out. Title and body come from the data map even when a notification payload exists, so either can be null. Both branches call `showNotification` with the same arguments. A message with no payload and an empty data map shows nothing. The fixed id `0` means each notification replaces the previous one. The empty catch around the database write also stays.

This is not limited to one class. The pager adapter, the application class and the splash activity use the same unclear names (`k.a.b_2`, `b.o.a.b_2`, `androidx.lifecycle.s`, `task.a()`). They need the same treatment in step, or the project still will not build. I also need to check that the Timber, localbroadcastmanager and Firebase dependencies the new imports rely on are declared in the build setup. That probably holds, but I still need to look.

Tests should pin down the following. A message with a notification payload posts a notification whose title and text come from the data map. A data-only message does the same. A message with neither posts nothing. The local broadcast always carries `firebase_push` true plus the title and message extras. A new token is stored in `SharePref` and written as a pushed child under `FCM_Device_Tokens`. The built notification should have auto-cancel, high priority and the big-text body. A second message should replace the first under id `0`.